Our fragments set input box states with bare integers, for example setViewState(0) to clear errors and setViewState(1) to mark fields correct after success. Nobody reading these calls can tell what the numbers mean, and they break silently if the meaning of the values ever changes. The calls should name the state they set, so intent is clear and the code stays tied to the input box's own definitions.

ChangePasswordFragment resets its three password fields with setViewState(0) at the start of validation. After a UserUpdated event it sets them with setViewState(1). The same literal 1 shows up in the success paths of ChangeUsernameFragment, ChangeEmailFragment, ForgotPasswordFragment, AlertSettingsFragment and LoginFragment. The numbers only carry meaning through whatever convention InputBox in tcandroidviewslib defines. I would rather reference that convention directly than leave magic numbers, or add a local constant in each fragment that could drift from the library. I'll use InputBox.STATE_NORMAL for 0 and InputBox.STATE_CORRECT for 1. Before swapping, I still need to confirm that those constants exist and hold exactly 0 and 1, so behaviour stays identical.

Most fragments need an import for InputBox from com.belnerex.pirateship.views.tcandroidviewslib, since right now they only import SubmitButton from there. A few files may already import it, and those should not get a duplicate. In ChangePasswordFragment the reset runs before the null checks on currentPassword. I'm leaving that ordering alone because this is a pure naming change. There is no real behaviour to test. A quick check that the constants equal 0 and 1, plus a compile, covers it.